In group (cluster) chat, the input panel ignores whether a voice message is being recorded in the group chat screen. Its emotion, more-functions, photo and voice-toggle taps are guarded by the recording flag of the one-to-one person dialog instead. A user who is recording in a group can therefore open panels or switch input modes mid-recording. Taps in the group input panel should be blocked while a group voice recording is in progress.

DialogClusterContentView guards four interactions with DialogPersonActivity.isRecording: the emotion toggle, the "more" toggle, the photo entry in the more-function list, and _voiceListener. Each returns early when that flag is true. The problem is the source of the flag. This view sits in the group chat, and the group's recording state is probably tracked by the group chat fragment, not by the person activity. So during a group recording the check reads the wrong static, probably false, and the taps go through. In the emotion and more listeners, isClicking is set to true before the guard. An early return therefore leaves isClicking set, which already happens whenever the flag is true, and I'm not changing that ordering.

The fix is to point all four checks at DialogClusterChatFragment.isRecording and replace the import, since DialogPersonActivity isn't used here otherwise. I could check both flags, but that would couple the group view to the person screen's state for no benefit. DialogClusterChatFragment needs to expose a static isRecording and set and clear it around its own recording. That change belongs outside this view, and I still need to confirm it covers cancel and error paths, or the panel could stay locked. A test should start a recording in the group chat and check that the emotion, more, photo and voice toggles do nothing. It should then confirm they work again after recording stops, and that a recording flag in the person dialog no longer affects the group view.